Ad-event tracking in the ad listeners is written inconsistently. Some call sites pick their dispatcher from one support holder, some from another, and some use Dispatchers.IO directly. The tracking task also goes by an ad-specific name, although it handles generic tracking events. I want one consistent dispatcher source and a clearly named tracking task across the listeners, so the code is easier to follow and maintain.

In BannerCollapsibleAdListener2, the tracking method checks the event name and params, builds an empty list, and launches an AdLogTrackTask on AdsSdkManager.adsScope. It uses SdkDispatchers.IO with the same 0 and 2 arguments the other listeners pass. Other listeners reach for AppDispatchers.dispatcher or DispatcherProvider.dispatcher instead, and the NativeGam and NativeMax paths use Dispatchers.IO. This is a naming and consistency problem, not a functional one.

Here I switch the import and the call to DispatcherProvider.IO and construct TrackEventTask with the same arguments in the same order. The launch itself stays fire-and-forget on adsScope. Writing a local wrapper would only add one more variant, so I don't. I still need to confirm that DispatcherProvider.IO resolves to the same IO dispatcher that SdkDispatchers.IO gave. The other listeners and every remaining AdLogTrackTask reference have to move together so the build compiles. A test should check that the tracking call still launches once on adsScope with the same event name and params.